The rating dialog still reads its custom labels, titles and button texts through the old settings accessors. The rest of the dialogs are moving to the user settings model, and the old credit-card text formatter is being dropped. The rating dialog should get the same data from the current user settings: the custom rating labels, the delivery and default titles, and the yes/no button texts. When no custom labels are configured, or the list is empty, it should fall back to the built-in labels. The title should appear exactly as given, so every dialog behaves the same.

Today `RatingFragmentDialog` fills `ratingLabels` from the `R.array.rating_list` resource. It replaces them when `getRatingOptions().hasRatingOptions()` is true, taking `getCustomRatingOptions()` instead. It does this in two places: during view setup and in `loadRatingLabels()`. The title comes from `getDriverRatingTexts()`, using the order-flow title for deliveries and the default title otherwise. The yes and no button texts come from the same object, and an empty value falls back to the localized `rate_driver_pop_up_dialog_btn_yes`/`_no` strings. The title label is passed through `CreditCardFormatter.formatText` before display.

The neighbouring dialogs are moving off the old accessors. The cancel dialog now reads `Settings.getUserSettings().getCancellationFee()`, the policy dialog reads its URL from the user's cancellation fee, and the news feed reads `getBrazeNewsfeedMediaOrDefault()`. `GeneralFragmentDialog` and the cancel dialog also stop importing `CreditCardFormatter`. This dialog has to follow, otherwise it stays tied to accessors that are on their way out. In the user settings, the custom labels live on the rating popup media as a list from `getRatingTexts()`. The titles and button texts live on `getRatingTitles()`.

For the labels, the new media object can be absent, so I check `getRatingPopupMedia() != null` before checking that `getRatingTexts()` is not empty. Only then do I replace the resource array, converting with `toArray(new String[0])` because `ratingLabels` is a `String[]`. An empty list is treated like no custom options and keeps the resource labels. That matches the old "has options" test as closely as I can infer. I considered pulling this check into one helper, since both call sites repeat it. I keep both sites identical and in place for now, so the two paths cannot drift apart within this step. The comment about indexing still applies: labels are indexed by rating, so rating 3 needs at least four entries. A configured list shorter than that is not guarded here, and I still need to look at what happens in that case.

For the titles and buttons, I swap `getDriverRatingTexts()` for `getRatingTitles()` and keep the same getters and fallback logic. I don't null-check `getRatingTitles()`, and the code still calls `isEmpty()` on the button texts directly. Those calls assume the settings model returns an object and non-null strings, as the old accessor was assumed to. I should confirm that the new model guarantees this, because the existing comment already requires a non-null configured title.

Dropping `CreditCardFormatter.formatText` from the title is a deliberate behaviour change. The title is now set verbatim, the same as in `GeneralFragmentDialog`. Whatever rewriting the formatter did to the title probably no longer happens. I should check that no configured rating title depended on it, and that the formatter has no remaining callers once the other dialogs stop using it. The unused import goes away with it.

Tests should pin down the label fallback. With no popup media the labels come from the resource array, and an empty text list does the same. A non-empty list replaces the labels in its given order, both at view setup and through `loadRatingLabels()`. They should check that `isDelivery` selects `getOrderFlowTitle()` and that otherwise `getDefaultTitle()` is used. An empty yes or no text should fall back to the localized string, and a non-empty one should win. Finally, a title should reach `lbl_title` unchanged.